The upload code in the review screen no longer fits the shared upload types. It still uses the old listener from the upload package, and its task type lacks the progress parameter. The progress maps also store non-nullable results, yet a finished upload can return null. All of this should line up so the review upload compiles against the gallery upload API and reports progress.

UploadImageCoroutine takes an UploadImageListener from app.upload and declares its task as DelegatingJob<AttachmentData?>. Elsewhere the job is probably already typed with two parameters, a result and a Float progress value, and ReviewViewModel.progressMap holds values typed DelegatingJob<AttachmentData, Float>. The comment in run says a completed task hands back its earlier result, null included. A non-nullable result type in the map cannot carry that null, so the map and the local task type disagree. I change the listener to app.gallery.UploadCallback, declare the task as DelegatingJob<AttachmentData?, Float>, and make progressMap and CollectionCreateViewModel.uploadProgress use the nullable AttachmentData? as well. Forcing the result to be non-null instead would break the promise that a null result can be returned again.

UploadImageCallback also takes the old listener type, so it switches to UploadCallback too. Any code that builds these classes or reads from the maps still needs a check. A test should cover three cases: a cached completed task that returns null gives null again without a new upload, a cancelled task is not reused, and progress values reach the callback.